The app's own web pages open in the generic in-app browser, WebBrowserActivity. These include the user agreement, the privacy links, game pages and withdrawal. That browser probably does not apply the page config we pass, such as toolbar colour, title, status bar and buttons. The pages should open in the common web page that reads both the url and the page config, so they show their configured title bar.

Right now launchWebView(activity, requestCode, url, pageConfig) forwards to the class-taking overload with WebBrowserActivity.class as the target. It puts the url under "ext_webView_from_url" and the JSON page settings under "ext_webView_pageconfig". The class comment promises that toolbar, status bar and button settings travel along. But the page receiving them is probably the ad browser, which likely ignores that config. So the title bar the config describes never shows. The fix is to point the default target at MyCommonWebActivity, which reads both extras. I'll leave the class-taking overload alone, so callers that pass their own screen keep it, for example RevokeConsentActivity for the privacy row. I'll update the class doc to name the new page. The WebBrowserActivity import goes, and one for MyCommonWebActivity comes in.

Tests that assert the started component's class name by string must now expect vch.qqf.common_library.web.MyCommonWebActivity. One such test is the web-game page id check. A test should also cover the other entry points: the privacy screen's two links, the mine page's agreement row and the withdraw button. Each should land on the common page with the right served url and the title its config gives.